Feed list adapters are typed inconsistently across the app. One page declares its view-holder parameter as FeedCoreItem, another as FeedConfig, and the like/follow/favorite helpers use FeedViewHolder. Feed pages should share a single holder type, so that adapters and helpers line up and holders bind FeedItem rows the same way.

Today RecItemFragment overrides getAdapter() to return HeaderLoadMoreAdapter<FeedItem, FeedCoreItem>? and just returns null. SubscribeOldFragment's adapter property uses FeedConfig as the second type argument. The like, follow, favorite and unfavorite helpers take BaseListAdapter<FeedItem, FeedViewHolder>. These three holder types don't agree, so an adapter built for one page can't be handed to the helpers without casts. That makes the shared BaseAutoVideoFragment contract fuzzy. I'm introducing one abstract FeedItemViewHolder in com.yixia.module.common.core.feed. It extends RecyclerView.ViewHolder, takes onBindItemData(item, position, payloads), and has an optional onViewRecycled hook. Every signature then points at it.

In this fragment the work is small: swap the import and the override's type argument. The override can only compile if the base class's getAdapter declaration is changed to match. The body still returns null, so runtime behavior here stays the same. The main check is compilation: every subclass override and helper call site must use FeedItemViewHolder. Any remaining FeedCoreItem or FeedViewHolder users probably need a look too.